The immutable collection classes in analytics.internal still reach into several scattered helper classes, such as collect.ElementChecks, for basic null and index checks and for their iterator base type. They should use one consistent helper package so that the collections code compiles against a single set of utilities.

ImmutableList.of(E) wraps the element in a one-slot array and runs ElementChecks.checkElementNotNull on slot 0 before calling asImmutableList. Neighbouring classes have moved to app.ads2: RegularImmutableList.get uses Preconditions.checkIndex, and the sets and iterators now import app.ads2.UnmodifiableIterator. ImmutableList already imports app.ads2.Preconditions, so I am routing the null check through that class rather than keeping the separate ElementChecks import. I am also importing app.ads2.UnmodifiableIterator, probably because list iterators and related signatures in this file use it, as the set classes do.

The behaviour must not change. A null argument should still be rejected with index 0 in the report, and a non-null element should still produce a one-element list. I still need to confirm that Preconditions.checkElementNotNull exists with the same (Object, int) signature. I should also check for any remaining callers of ElementChecks or of the old method names, such as createAsList and isPartial. A test should pin down that of(null) throws and that of(x).get(0) returns x.